In the bottom date picker sheet, the step that corrects an invalid date (for example a day that does not exist in the chosen month) can run while a year, month or day wheel is still flinging. It then reads pages mid-motion and fights the scroll. The correction should run only after all three wheels have actually stopped.

Right now the correction coroutine in BottomDateSelectSheet waits a fixed delay(350) and then reads currentPage from yearPagerState, monthPagerState and dayPagerState to build the date. The comment says it waits for scrolling to settle, but a fixed delay does not guarantee that. A long fling can outlast 350 ms, so the code reads an intermediate page and corrects against a value the user has not picked. The correction then collides with the ongoing scroll.

I'll keep the delay as a short debounce. After it, I'll collect snapshotFlow over the OR of the three pagers' isScrollInProgress and suspend on first { !it } until none is scrolling. This needs imports for snapshotFlow and kotlinx.coroutines.flow.first. I'm choosing this over just raising the delay, because any constant can still lose to a slow fling. If nothing is scrolling, first returns right away, so the normal path only costs the delay. A test should fling a wheel for longer than the delay and check that the pages are read, and the correction applied, only after the scroll ends.